The start page's countdown and its exit are out of step. The splash can move on to the next screen while the "N秒 点击跳过" label is still counting, and the label can show a number that has already changed. Tapping an ad that opens the 爆冷模型 page, a 滚球独家 item or an ordinary post (link types 18 and 23) opens the web page but leaves the splash running, so it later navigates again. The match-detail link also never falls back to the first tab when no tab is given. The splash should wait out its countdown, then leave exactly once, on every path.

Right now the splash has two clocks. `animation1` is an `AlphaAnimation` from 1.0 to 1.0, so it changes nothing on screen and only acts as a countdown. Its duration is `count * 1000`, and its `onAnimationEnd` sends `MESSAGE_CHECK_FIRST` unconditionally. Separately, a timer task runs under a lock on the activity, decrements `count`, and pushes the label text to the UI thread. These two are not tied together. With a count of 0 the animation ends at once. The duration and listener are also reset on every call, while only the first call schedules anything. So the animation end can post `MESSAGE_CHECK_FIRST` before the timer has finished counting. I want the animation end to post only once the timer has set `isDone`. That makes the timer the authority on when the wait is over. I still need to confirm that the timer path itself leads to navigation when it sets `isDone`, so a short animation cannot leave the splash stuck.

The label has a related bug. The `Runnable` posted to the UI thread reads the field `count` when it runs, not when it is posted. By then the timer thread may already have decremented it, so the text can skip or lag a second. I will copy `count` into a final local while still inside the synchronized block and format that copy. I keep the clamp to 0 so a negative value never shows.

In the ad-click handler, the branches for 爆冷模型, link type 18 and link type 23 build a `GQWebViewActivity` intent and start it. Unlike the intent the handler intends, they neither run `checkFirst()` nor `finish()` the splash. The splash therefore stays alive, and its pending countdown will later navigate again on top of the web page. These three branches should call `checkFirst()` before `startActivity` and then `finish()`, so the first-launch handling still happens and the splash leaves exactly once. I should check that the other link-type branches already do the same, and that `checkFirst()` does not itself start an activity twice.

The match-detail branch (link type 2) tests `TextUtils.isEmpty("" + tabType)`. Concatenating onto an empty string leaves an empty value empty, but a null value becomes "null", so the fallback to index 0 is dead for null. Passing `tabType` directly lets a null or empty value fall back to 0. This probably assumes `tabType` is a string type, which I should verify.

The tests that drive the splash assume it is done after a fixed number of frames, such as 500 or 1000. Once the countdown governs the exit, that no longer holds, because the timer runs in wall time. The tests should draw frames until the splash is finishing, with a generous deadline, and then follow it. The test that opens the app without a name should loop on wall time rather than a fixed frame count. Tests should pin down three things: the splash reaches `MainActivity` and finishes only after the wait; a second launch still lands on the scores list; and stored settings are written by the time the splash is done. The open-by-name harness should likewise wait out the countdown before logging in for the first launch.